Opening the photos of a centre that has no photos should not offer photo navigation. Today such a centre can probably still show "Next photo" and "Close photos", and stepping to the next photo would divide by zero. The photo view should show neither button when there are no photos.

In SupportAccount17Test, the existing test drives a centre that has photos through to "Close photos" and back to AppScreen.PLACE. Nothing covers a centre with no photos. The next-photo step wraps with a modulo over the photo count, so a count of zero would divide by zero. I want a regression test that pins down the safe behaviour: when a place has no photos, the view offers neither "Next photo" nor "Close photos". That is better than relying on a guard deeper in the step logic, because there is simply nothing for the user to step through.

The test builds MainActivity with Robolectric and taps "Places", then "Centre by the River" (which I assume the ServerRule data serves without photos), then "Photos". It waits until the centre's name is visible and then asserts that neither button text is among visibleTexts. The failure message dumps the visible texts so a regression is easy to read. I only need to add an assertFalse import.